In the short-video list, following an author makes every visible row refresh, and any row whose author is followed replays the follow animation, not only the rows of the author just followed. The add-follow icon can also come back at the wrong size after a recycled row has shown the followed state. Only that author's rows should refresh, and the icon should keep a consistent size.

Today followCallBack walks the list, sets the attention flag on each item whose user id matches author_id (treating followed values 1 or 2 as following), and then calls notifyItemRangeChanged over the whole adapter with payload 0. The comment on that call already admits the problem: every bound row receives payload 0, so any row whose author happens to be followed plays the follow animation again. I want to notify only the indices I actually changed, so I switch to an index loop and call notifyItemChanged(i, 0) inside the match branch. Only matching rows get the payload, which keeps the existing payload handling unchanged. If no row matches, nothing is notified. The position and isDetail parameters stay unused here.

In onBindViewHolder, the followed state clears mAddFollow's image, and the animation path probably alters its size. When a recycled holder falls into the unfollowed branch, it only resets the image resource. I set the layout params back to 20dp by 20dp via DpUtil and call requestLayout so the icon is consistent. A test should check that following one author notifies only that author's positions, and that a recycled unfollowed row shows a 20dp icon.